The shared Gson list helpers, ListAdapter and ArrayListFactory, are imported from several differently named holders across the codebase. These include typeadapters.BuiltInAdapters, adapters.StandardAdapters, adapters.BuiltinAdapters, adapters.CollectionAdapters, and unclearly named classes like a_2. Every adapter should import them from adapters.CommonAdapters, so there is one consistent place to reference them.

In UpdateIdentityAdapter the constructor builds otpInfoListAdapter from otpInfoAdapter, which comes from context.getAdapter(OtpVerifyRequestAdapter.typeToken), plus a fresh ArrayListFactory. Both helpers are imported from typeadapters.BuiltInAdapters. Sibling adapters pull the same pair from other holders. Some reference them through names whose meaning is unclear, such as Ai.a_2.r_2 and a_2.q_2. That inconsistency is the whole problem. I want every file to point at adapters.CommonAdapters.

Here the fix is the two import lines. I'll also let the diamond infer the element type on ListAdapter, since the field declaration already fixes it. I'll keep the explicit type argument on ArrayListFactory. The construction order doesn't change: otpInfoAdapter is still assigned before it is wrapped. The read and write logic stays untouched.

Every other file that still imports an old holder has to switch too. I still need to check that CommonAdapters exposes the same constructor signatures, including MapAdapter and MapConstructor for the autoSuggest widget. A round-trip test of a list of otpInfo entries should confirm the output is unchanged.